When a basketball event opens in statistics, the league's standings, match days and schedule often never show up. They load only if the league is already known at the moment the session starts. Otherwise nothing fetches them. The league named by the event's own summary should drive this data. The first match day should be picked when none is selected, so its matches appear.

Right now the session handler calls getSummaryData and getBoxScoreData, and it requests standings and dates only when currentState.eventLeague is already set. Nothing sets that league afterwards, so in the usual case the standings, dates and schedule stay empty. Even when getDates runs, it stores the dates and calls getScheduleData with whatever selectedDate the state holds. If no date was ever selected, the schedule probably comes back empty or wrong. The summary response already carries the league in eventSummary.league, so that is the natural trigger. It is better than adding another lookup step.

In the summary's success handler I'll compare that league with currentState.eventLeague. Only when it differs do I store it and call getStandings and getDates. This keeps a repeated summary, or a league already set at session start, from fetching everything twice. getDates then keeps an existing selectedDate and otherwise takes the first date. An empty dates list leaves selectedDate null. The comments at the session start and in getDates need updating to match. A host test should check that the sample basketball event ends up with the league's days in order, the first day's single match (id 1001) in scheduleData, and non-null standings.